AnimUtils creates its shared interpolators by instantiating classes with unclear one-letter names (a, b, c) from the androidx interpolator package. Nobody can tell which curve each field gets. Each field should visibly use the matching named AndroidX interpolator so the code reads clearly and stays maintainable.

Today AnimUtils exposes static TimeInterpolator fields. linearInterpolator and decelerateInterpolator are built from clearly named classes. fastOutSlowIn, fastOutLinearIn and linearOutSlowIn are built from androidx.interpolator.view.animation.b, .a and .c, written out as fully qualified names. A reader has to trust that each letter happens to match the field name. These letter classes are probably not a stable API anyway, so relying on them is fragile.

I'll import FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator.view.animation and instantiate them for the three fields. Those are the public classes whose names match the fields' intent. The field names, their static final TimeInterpolator type and the other two interpolators stay as they are, so callers see no API change. Other places in the project that construct the same letter classes probably need the same cleanup and are worth a search. A test could check that each field is an instance of its named interpolator class and that sampling at 0 and 1 returns 0 and 1.